In the options dialog, the print page count can currently be saved with a malformed or out-of-range value such as "1x5". Pressing OK with such a value should keep the dialog open and leave the stored setting unchanged. A valid value like "5" should still save normally.

The options tests already cover a refused entry: after OK the dialog is still present and "user.name" is still empty. The page-count field gets no such check today, so a value like "1x5" probably reaches SettingsStore under "print.pages" as is. I want OK to validate that field against its allowed range, refuse anything unparsable or out of bounds, and keep the dialog open. I still need to look up where the range is defined before I rely on it. A sibling test about refusing a non-numeric percent with a message suggests other forms are getting the same kind of validation. That is probably separate work, so I won't assume it shares code with this.

The new test opens tab 0 and sets the first JTextField it finds to "1x5", which assumes that field is the page count. It then clicks OK and asserts that the dialog remains and "print.pages" still equals SettingsStore.defaultValue. After that it enters "5", closes with OK, and asserts that "5" is stored. This pins down both the refusal and that a value inside the range is accepted.